The question bank list shows each bank's name and question count, but nothing about how many of its questions are in the wrong book. The bank's description is also missing from the summaries. Users want to see at a glance which banks hold mistakes to review, and what a bank is about, without opening it. The summary queries, both the per-folder one and the all-banks one, should return each bank's description and its wrong-book count.

Both summary queries in QuestionBankDao select id, name, folderId, sortOrder and createdAt from question_banks. They LEFT JOIN questions and use COUNT(q.id), so banks with no questions still appear with 0. The description column exists on question_banks, since the insert adapter writes it, but neither summary query selects it. Wrong-book state sits in question_progress.inWrongBook, keyed by questionId. The simplest fix is to add description to the select list and LEFT JOIN question_progress on p.questionId = q.id. Then wrongCount is a SUM(CASE WHEN p.inWrongBook = 1 THEN 1 ELSE 0 END), which counts in the same grouped query and needs no correlated subquery. The join does not inflate COUNT(q.id) only because progress holds at most one row per question. I'm relying on that, so it needs checking against the schema and belongs in the doc comment.

Edge cases need care. For a bank with no questions, the LEFT JOIN row has NULL p, so the CASE yields 0, not NULL. The SUM over that single row is therefore 0. Questions without a progress row also add 0. QuestionBankSummary probably needs description and wrongCount fields to match the new columns. The generated DAO must bind the new column indices, and the flows should also invalidate on question_progress changes. Tests should cover an empty bank, a bank with mixed wrong-book flags, and questionCount staying correct once progress rows exist.